The license GET REST handler no longer fits the Elasticsearch REST API we now build against. Registering routes through the RestController in the constructor is no longer supported, BytesRestResponse is gone, and the get-license transport action it calls has been renamed. The handler should compile again and keep serving GET on the license path exactly as before: same "local" parameter behaviour, same response body and a 200 status. Otherwise the license endpoint disappears from the plugin.

Today GetLicenseRestHandler registers itself in its constructor with controller.registerHandler for GET on LICENSE_PATH. In prepareRequest it builds a GetLicenseRequest, lets the "local" query parameter override the default only when present, and runs GetLicenseAction.INSTANCE on the cluster admin client. Its RestBuilderListener writes the object and returns a BytesRestResponse with RestStatus.OK. On the current Elasticsearch line, handlers declare their routes by overriding routes() and the framework registers them. BytesRestResponse has been folded into RestResponse, which takes the status and builder directly. The transport action class is now LicenseGetAction. So the handler breaks in three places.

I'll override routes() to return a single GET Route on LICENSE_PATH and leave the constructor with only super(settings). I'll keep the RestController parameter in the constructor signature even though it goes unused. Dropping it would force changes wherever the plugin builds these handlers, and that wiring still needs a look to confirm it relies on routes() and not on constructor side effects. The listener body stays as it is. Only the response type changes to new RestResponse(RestStatus.OK, builder), and the execute call points at LicenseGetAction.INSTANCE. The "local" handling and the builder output, including the trailing line feed under pretty printing, should not change.

The put and delete license handlers and the other listeners that still build BytesRestResponse need the same treatment, or the build keeps failing. A test should confirm that routes() exposes exactly GET on LICENSE_PATH. It should also check that a request with and without "local" reaches the action with the expected flag, and that the reply is still 200 with an unchanged body.